The chat adapter behind the messages screen does not build against the RecyclerView and emoji libraries the app depends on. Its base class, overridden methods, holder fields and emoji calls use short, unclear names that these libraries do not have, so the conversation list cannot render. It should be a normal RecyclerView adapter again. It needs to show date rows, messages from the other user with their avatar, and emoji rows. Emoji size should depend on whether a message is one emoji, only emojis, or mixed text. Tapping a row should report its position to the listener.

Today ChatAdapter extends RecyclerView.e<RecyclerView.B> and overrides g(), i(), s(i, parent: RecyclerView) and q(holder, position). It reads holder.f and vh.a, assigns messageView.h and bodyView.h, calls EmojiParser.parse and reads onlyEmojis, and loads the avatar through a load call on the ImageView. None of these match members of androidx RecyclerView.Adapter, RecyclerView.ViewHolder or the vanniktech EmojiTextView. So the overrides override nothing, and RecyclerView would never call them even if the file compiled.

The logic itself looks sound, so I map each odd name to the framework member it plays by role. g() returns items.size, so it is getItemCount(). i() turns the type string into 0, 1 or 2, so it is getItemViewType(). s() inflates layouts and builds holders, so it is onCreateViewHolder. Its parameters must become (parent: ViewGroup, i: Int): the order flips and the parent type widens from RecyclerView to ViewGroup, which also means importing ViewGroup. q() is onBindViewHolder, holder.f is itemViewType, and the holders' a field is itemView. I am not adding local aliases or wrapper types to keep the short names alive. RecyclerView only calls the real signatures, and aliases would hide what the class actually is. I also update the comments that refer to s() and i() so they name the real methods.

On the emoji side, EmojiUtils.emojiInformation(text) gives the emojis list and isOnlyEmojis, which drive the same size choice as now. One emoji gets the single size, several with no other text get the emojis-only size, and anything else gets the default. The size goes through setEmojiSize with the dimension resolved by getDimensionPixelSize, as before. For the avatar I call ImageLoader.load(view, url, placeholder) rather than keeping a member-style load on ImageView. MessagesActivity already imports ImageLoader from the same package the adapter lives in, so it probably resolves without a new import, though that needs a look. The click wiring is unchanged apart from using itemView: the other-message branch keeps its inline View.OnClickListener, and the emoji branch keeps ChatClickListener.

A few edge cases carry over. A type string outside "0", "1" and "2" still maps to -1, which has no branch in onCreateViewHolder. That is worth a follow-up, since RecyclerView needs a holder back. The position is captured at bind time, so a row that moves without being rebound would report a stale index; that also deserves a later look. The null checks on messageView, avatarView and bodyView stay as they are.

Other files have to move with this. DateViewHolder needs RecyclerView.ViewHolder as its base, and OtherMessageHolder and the emoji holder must extend it too so the casts in onBindViewHolder hold. ChatClickListener is the listener type the emoji branch uses. MessagesActivity has to pass a proper (Int) -> Unit listener and switch to EmojiManager and EmojiPopup. ListScrollRunnable relies on getItemCount() being a real override, which this change provides.

A test should pin getItemCount() to the list size and check the mapping "0"→0, "1"→1, "2"→2. It should check that onCreateViewHolder returns DateViewHolder, OtherMessageHolder and the emoji holder for those types. Binding a single emoji, several emojis, and mixed text should give the three sizes. Clicking a bound row should call the listener with that row's position.